In the secondhand market main screen's filter panel, the item-click handler names its local list `selectEntities1`. The trailing "1" suggests there are several lists or that this is a copy. That makes the single-choice logic harder to read. The list should get a plain, descriptive name, and behaviour must stay exactly as it is.

In the click listener for `selectAdapter2`, the handler fetches the adapter's data into a local called `selectEntities1`. It then clears `setSelect` on every entry, marks the entry at `position`, and calls `notifyDataSetChanged`. The comment above it explains that this list is whichever of the four tab lists the panel currently shows. So the "1" suffix is misleading: there is only one list here, and it is not tied to a first tab. I'm renaming it to `selectEntities`, the obvious name, and changing its uses inside the loop and the `get(position)` call.

It is a purely local rename, so nothing outside the method is affected and no callers change. I'd still check that no other variable named `selectEntities` is in scope in the enclosing method, because an anonymous class can shadow a local already in the enclosing scope. No new test is really needed. A quick check that tapping an item still leaves exactly one selected in the current tab is enough.